The server screen code in ServerScreenContent does not build cleanly against the real Compose and Navigation libraries. Its focus requesters and navigation controller are typed with unclear short names (N0.t_2 and F2.G_2), not the library types they stand for. Its rememberComposableLambda call also passes fewer arguments than the library entry point expects. I want this class, and the screens that share these types with it, to use the proper focus requester and nav host controller types and the correct composable-lambda call, so the code compiles, reads clearly and can be maintained without guessing what each parameter is.

ServerScreenContent packs three composable bodies into one Function2, and the constructor fixes `variant`. Variant 2 takes four focus requesters: boxFocus, firstFocus, checkboxFocus and secondFocus. Each one is declared as N0.t_2. Variant 0 takes a navigation controller declared as F2.G_2. Those values are stored in generic Object fields (source, content, scope, navigator) and cast back inside h(). So N0.t_2 also appears in the FocusEffect setup, the LabeledCheckbox focus modifier and the ActionCard focus modifier, and F2.G_2 appears where the nav controller is read before the remembered click handler is built. The names say nothing, and they don't line up with the types the Compose and Navigation APIs use.

From how they are used, N0.t_2 is a focus requester: it goes into the focus modifier helper and into FocusEffect alongside boxFocus. F2.G_2 is the nav host controller, which is handed to NavigationUtils.navigateTo elsewhere. My plan is to declare these as androidx.compose.ui.focus.FocusRequester and androidx.navigation.NavHostController, importing both. I will change the constructor signatures and every cast back out of the Object fields. I considered keeping the fields typed as Object and only retyping the constructors, but the casts in h() would then still name the unclear type. So the casts have to move together with the constructors.

The second problem is the rememberComposableLambda call that wraps OutlinedCardLambda inside H1_2.k. It passes the key, the tracked flag, the lambda and the composer, and nothing else. The library entry point probably also takes a trailing changed-flags int. I'll pass 54 there, since that is the value the other call sites now use. I am not trying to change recomposition behaviour here, only to match the expected signature.

Edge cases are mostly about the casts staying consistent with what each constructor stores. In variant 2, boxFocus lives in source, firstFocus in content, checkboxFocus in scope and secondFocus in navigator. In variant 0, navController lives in navigator. If a cast uses the wrong field, it fails at runtime rather than at compile time, because the fields are Object, so I'll recheck each pairing. FocusEffect is remembered once and keeps the requesters it first saw. Retyping doesn't alter that, and it is out of scope here.

Other classes share these types and must move in step, or the constructors won't line up. ScanCardContent holds two focus requesters. ScreenContentLambda3 kind 3 takes two, and kind 0 casts its item scope, which should become LazyItemScope. ContentBuilder variant 1 takes one. VersionCheckContinuation holds the nav controller, and its Function2 declaration should gain explicit type arguments. Their rememberComposableLambda calls also need the trailing argument. Some remaining files probably carry the same types and still need a look.

A test should pin down that the project compiles against the real libraries. Beyond that, it should check that constructing each variant and invoking the body does not throw a ClassCastException. In particular, variant 2 should request focus on the checkbox and second action card through the requesters it was given. Variant 0 should navigate through the supplied NavHostController when its handler fires.